The withdraw screen is out of step with the rest of the app. Its login callbacks take loosely typed values, an untyped result and a plain failure string, rather than the real user-info and login-failure types the login flow works with. Its top bar takes its colour from a separate, unclearly named value rather than the app theme. Its "please log in" prompt differs from the one used elsewhere. It also holds the shown points amount as a fraction, although points are whole numbers. The screen should use the shared types, theme colour and login page so it builds and looks consistent.

Today `WithDrawScreen` declares `onLoginSuccess` as `(Any?) -> Unit` and `onLoginFailure` as `(String) -> Unit`, then passes both straight into `LoginHelper.login`. Related code is moving towards non-null, precisely typed callbacks: the integral and goods view models drop nullable results and nullable error strings. So the login helper probably expects `AGV2UserInfo` and `LoginFailedStatus`, and the loose signatures either no longer fit or push casting onto callers. I type the parameters with those two beans and import them. Every caller that builds these lambdas still needs a look, so that each takes the new types.

The top app bar gets `containerColor` and `titleContentColor` from `cf.appBarColor`, an oddly named value from outside the screen's own packages. I switch both to `ThemeColors.primaryColor()`, so the bar follows the app theme like the other Compose screens. Both values currently use the same colour, and I keep them matching. For the not-logged-in branch, which shows when `viewModel.checkNeedLogin()` is true, I use the shared `ComposePleaseLoginPage` in place of the local `LoginPrompt`. Its click still calls `LoginHelper.login` with the same activity and callbacks. I only need to confirm that its trailing-lambda shape matches.

Inside `WithDrawMain`, the `show` state is a `MutableState<Float>`. Points elsewhere are now whole `Long` values: the history `fraction` field and the price calculator's result are both `Long`. So I change `show` to `MutableState<Long>`. I leave `callback2` as `(Float) -> Unit`. Whoever creates and updates `show` has to supply a `Long`, so I must check where that state is made. A test or preview should confirm three things: the screen compiles against the typed login helper, the login page appears when login is needed, and the amount renders as a whole number with no decimal part.